In the monthly delivered-products-per-plant report, picking several merchandise types (garments, non-garments, emblems, sales, residential items) filters on only one of them, the last one ticked in code order. Users who select several types get incomplete figures. The report should receive every selected type, so its output covers everything the user asked for, as the other delivery and purchase reports should too.

Right now each enabled flag (type_Garments, type_NonGarments, type_Emblems, type_Sales, type_ResidentialItems) calls ren.setParameter on {?PARAM_TYPE_OF_MERCHANDISE} with a single code: 2, 1, 4, 3 or 5. Every call overwrites the one before, so only the last enabled type in that order survives. With Garments and Emblems selected, the report sees 4 and nothing else. The fix is to build one comma-separated string of the selected codes in the same order and set the parameter once. I prepend a comma per type and strip the first character, rather than juggling a first-item flag. The same overwrite pattern appears in several sibling report forms, so I apply the same change there and correct comments that describe the old overwriting.

The report definitions have to accept a list like "2,1,4,3,5" for this parameter. That probably means a multi-value or IN-style filter, and it still needs a look on the report side. The awkward edge case is no type selected: taking the substring of an empty string throws, so I need to check whether the dialog ever lets the user run with nothing ticked. A test should pin that Garments plus Emblems yields "2,4", that all five yield "2,1,4,3,5", and that a single type yields just its code.